ExcelProjectListActivity uses local names that say nothing about what they hold. The database cursors in ListViewDataInit and getProjectId are called mCursor0, which looks like a field and hints at numbered siblings that do not exist. The dialog click handlers take an int named arg1. The same kind of unclear naming runs through the neighbouring list, project, grid and database helper classes. The wanted outcome is descriptive, conventional names throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ListViewDataInit, the activity queries excelProjectTable for the current model_id. It walks the result, filling titleList from column 2 and projectIdList from column 1, then closes the cursor. getProjectId runs a query over the whole table. It sets id to 1 when the table is empty, and otherwise to column 0 of the last row plus 1. Both methods hold the cursor in a local called mCursor0. The "m" prefix is normally kept for member fields, and the "0" suggests there is a second cursor when there is not. Two DialogInterface.OnClickListener implementations override onClick with a parameter named arg1, which hides that it is the button identifier.

This is a pure rename. The local becomes cursor in both methods, and the listener parameter becomes which, the usual name for the button index in Android callbacks. I am keeping the method names and the SQL exactly as they are. Changing the string-built query or the way getProjectId derives the next id would alter behaviour, and that belongs in separate work. Neither listener body reads the parameter, so renaming it touches nothing else. Each cursor name is scoped to its own method, so the two uses cannot clash.

The same cleanup goes into the sibling files at the same time, so the naming stays consistent: localCursor, localBundle, localBitmap, localFile and similar locals get plain names, and obj1 and obj2 in DBOpenHelper become original, current and item. No test should need to change. The check is that the project still compiles and that the list contents and generated project ids come out the same as before.